The Catappult Cordova plugin sends every event to the JavaScript side through a helper whose name says it is for ad events: fireAdEvent. This covers init, exec, purchase success, failure and cancellation. The plugin does in-app purchases, not ads, so the name misleads anyone who reads or extends the code and suggests it was copied from an ad plugin. I want the helper named for what it does, dispatching generic plugin events. The event names and payloads that reach JavaScript must not change, so existing listeners keep working.

Right now the class has two overloads of fireAdEvent. One takes only an event name and passes an empty JSONObject to the other. The other builds a CordovaEventBuilder with the name and data and hands the result to loadJS. All the plugin's signals go through it: "catappult.init" in initialize, "catappult.exec" with the action at the top of execute, and "catappult.buy.fail", "catappult.buy.canceled" and "catappult.buy.success" from the buy path, from onActivityResult and from the Volley request callbacks in the transaction lookup. None of these relate to advertising, so the "Ad" in the name is just a misleading leftover.

I'm going to rename both overloads to fireEvent and update every call site in this file to match. I'm keeping the signatures, the public visibility and the body that goes through CordovaEventBuilder and loadJS exactly as they are. That way the JavaScript side receives the same event strings with the same data. I considered keeping fireAdEvent as a deprecated alias that forwards to fireEvent. The helper is public, so other Java code could in principle call it. That would keep both names around, though, and the whole point is to get rid of the misleading one. A search of the project for fireAdEvent should confirm that nothing outside this class uses it. The catch path in the buy flow, the Volley error listener and the JSONException handler all need updating so none is left on the old name, and the compiler will catch any I miss.

A few edge cases need the same behaviour afterwards. The canceled branch fires its event and returns early. The branch where transactionHash is null sends lastTryToBuy.getJson() as the success payload. The single-argument overload still has to supply an empty JSONObject rather than null, so the builder behaves as before. Since this is a rename only, no condition or ordering changes.

For tests, the useful thing to check is what JavaScript receives. Calling fireEvent with just a name should produce the same script through loadJS as the old single-argument call, meaning an event with an empty data object. The exec path should still emit "catappult.exec" with an "action" field. Comparing the generated JS strings before and after would confirm the rename is purely internal.